The logging calls routed through LogAspect in the device consumers and observers are written inconsistently. Each spreads one call across temporary locals for the aspect and the closure state. I want each site reduced to a single expression, and behaviour and argument order must stay exactly the same.

In DeviceListConsumer's success path the code builds the message and the join point. It then stores LogAspect.aspectOf() in a local `aspect`, stores an Object array `state` of this, the "DeviceModel" tag, msg and joinPoint, and passes it to `aspect.logAround(new DeviceListConsumerClosure1(state).linkClosureAndJoinPoint(4096))`. Those two locals are used only once. They add noise and do not appear in the same form at every site. Some sites call the array `closureState`, and the Log.e sites put the throwable in it as well. I will inline both locals into one statement and keep the array literal order the comment requires: target, tag, msg, join point.

Evaluation order does not change. The join point is still built first. aspectOf() still runs before the closure array is built, because the receiver of logAround is evaluated before its argument. The device list is still saved only after logging returns, so if the aspect throws, the cache keeps its previous value. I will make the same edit at every similar site, with throwable or e placed before the join point in the Log.e variants. A test should check that each closure still reads the correct index for each value, and that the device list is updated only after logAround completes.